The port-forwarding test opens the rule list page directly with a bare intent, which is not how a user reaches it. It also selects the laptop with a synthetic item click and never touches a real row. The test should reach the list from the mesh main screen's settings tab and select the host by clicking its row. Then it exercises the real navigation and list wiring.

Today newRuleForTheLaptop launches PortListActivity with open(..., null). It waits for the rules to load, follows the add button to PortDeviceListActivity, and picks the host with hosts.performItemClick(null, 0, 0). That skips the settings tab entirely, so a broken row or a missing module gate would go unnoticed. It also calls the item-click path without any child view existing. I'll use the shared fromSettings helper in MeshJobs, which brings up MeshMainActivity, switches to the settings tab and clicks R.id.port_forwarding_layout.

The settings tab only shows that row when the router advertises the port-forwarding module (2300). So this test overrides modules() to report {23, 0, 0} alongside the node commands {17, 0, 7}. For the host, I first wait for the adapter count to be 1, then wait until the ListView has actually laid out one child, and click getChildAt(0). Clicking before layout would find no child. The test should still confirm that exactly one host appears and that Next leads on to PortRuleActivity.